When a screen component of type "vote" (carrying a "pollId") is opened, the app shows no poll form, so users can't answer that poll from the vote screen. The poll with its choices and a Vote button should appear, and pressing Vote should send the chosen answers to the server.

The ComponentFactory maps type strings to components. Today "voteResult" goes to PollsResultSliderComponent, but nothing handles "vote", so a "vote" item with a pollId has no component behind it. I am writing a new PollVoteFormComponent in app.votes. It fetches the poll info for "pollId" and shows each poll's choices, as stars or a list depending on viewMode, above a vote button. The answer recording and sending stay with PollVotePresenter. In the factory I only need the import and one branch, placed next to "voteResult". It takes obj and parent the same way PollsResultSliderComponent does. That means parent may be null, so I don't force it the way FormListFragment does with parent!!.

The test I'm pinning down opens a "vote" ScreenComponent for poll 501 and picks the "Closing panel" radio button. It presses "Vote", then waits up to a deadline for a vote to reach the fake server. The server's stored votes must be exactly poll 501 with choice 5012. That covers the factory mapping, the choice rendering and the send path end to end.